In the public completion screen, the activity preferences used to remember which draft owns the stored photo are opened with a bare mode number 0. Readers have to know that 0 means private mode. The call should state its intent plainly, with no change in behavior.

PublicCompletionActivity reads "image.draft.id" from getPreferences(0). If the stored id differs from draftId, or is missing, it clears StoreCaptureImageArtifact. It then writes the current draftId back through another getPreferences(0) call. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call site just hides that the preferences are app-private, and a reader could wonder whether some other mode was meant.

I'll pass MODE_PRIVATE by name in both calls. The activity inherits it from Context, so no import is needed. This matches the wider cleanup of magic numbers, such as the schedule length and layout params now taking named constants. I'm not touching the key string, the sameDraft logic or the clearing order. Since the value is identical, stored data carries over and behavior doesn't change. A test could check that a photo tied to a different or absent draft id is still cleared and that the new id is recorded. It should pass both before and after.